The red-packet coupon wallet screen has no test of its own. The existing tests only check the coupon list as reached from another screen. I want coverage for opening the wallet tab directly with a status filter. It should show only the unused packets in its list and hide the "none" placeholder, so that a regression in that filtering or the empty state gets caught.

The existing test class already logs in through WalletAccounts.login and seeds packets with seed. It then waits with BackendRule.idleUntil until rows(list) reaches an expected count on redpaper_list, and checks that redpager_none is GONE. It does this only for the coupon screen reached through another path. TransfarRedPaperActivity, which takes a status through its statusExtraKey intent extra, is never launched directly, so nothing pins down what that tab filters. I reuse the same helpers rather than building a new fixture, so this test reads like its neighbours and depends on the same backend rule.

The test seeds three packets: two marked 未使用 and one marked 已使用. It launches the activity with the status extra set to "STATUS_Used". It waits until the list holds exactly two rows and asserts that the placeholder is gone. The value "STATUS_Used" selecting the unused packets is unclear from its name, but it is what the activity takes for this tab, so I pass it as is. The load is asynchronous, so an exact row count under idleUntil is what proves the used packet is filtered out. No production code changes.